The battle scene keeps a small step counter for the sequence that runs when the whole party has fallen (no party members left, the battle not escaped, and fight mode 1). That counter is named as if it belonged to the battle intro, which it does not. This misleads anyone reading or changing the end-of-battle flow. The name should say what the counter actually tracks, and the behaviour must stay exactly as it is.

The private int `introStep` is set to 0 when a battle is set up. Otherwise it is only read and written in the branch taken when `partyCount == 0`, the party has not escaped, `fightMode == 1`, and feature trigger 4 is enabled and active. In that branch the value 0 means "start the revive prompt and move to 1". The value 1 means "wait while `payFlag` is positive, then go back to 0 and revive if allowed". Nothing in that flow relates to a battle intro, so the name is simply wrong. I'm renaming it to `reviveStep` so the two-state machine reads as the revive sequence it is. I considered adding a comment or splitting the states into named constants, but a correct field name fixes the confusion with the least churn.

Because the field is private, every use is inside this class: the declaration, the reset at battle setup, and the two checks and two assignments in the revive branch. I need to rename all of them together so nothing still refers to the old name. Behaviour must not change. The same values 0 and 1 must appear at the same points, and the reset at setup must stay. The fact to pin down is that the class compiles and a party wipe still goes through the same two-step revive sequence.